The splash screen decides whether to open the login screen or the main screen based on a Boolean field named `_Iflg`. The name says nothing, so anyone reading the routing code has to rely on a comment to learn that true means "go to login". Give the field a name that states what true means, and keep the routing exactly as it is.

In the splash activity, `_Iflg` defaults to true. When the stored-user query returns at least one row, the field is set to false and the shared data is filled in. When the query returns no rows, it is set to true. Later, the splash thread's finally block starts `LoginActivity` if the flag is true and goes the other way otherwise. The only thing explaining that mapping is a comment, so the cause of the confusion is the name itself. I'm renaming the field to `_ShowLogin`. That name matches the polarity the code already uses, so the default, both assignments and the `== true` check keep their meaning without inverting any condition. Picking something like "hasUser" would have meant flipping every use and risking a routing bug.

The comment at the assignment becomes shorter, because the name now carries its meaning. I still need to check that nothing else in the class reads `_Iflg`. A test should pin down that no stored user leads to `LoginActivity` and that a stored user leads to the other screen.